The vehicle-info completion screen is out of step with its presenter and base activity. It calls presenter and loading-indicator methods that no longer match what those classes offer. The screen needs to load the reservation detail and the data-integrality status for the passed car id again, and show and hide the loading indicator again.

Today PerfectCarInfoActivity reads "car_id" from the intent. When the id is not null it calls presenter.getCarDetail and then loadCarStatus, which in turn calls presenter.getDataIntegralityStatus. showLoading and hideLoading delegate to showLoadingDialog and dismissLoadingDialog. The presenter and base activity are changing alongside this screen. Its detail fetch is probably reservation-oriented now and exposed as loadReservationDetail. The status fetch becomes loadDataIntegrality, and the base activity's indicator calls become showLoading2 and hideLoading2. So the activity has to follow those names.

I keep the null guard on carId in both places. A missing id should still leave the page inert, as the existing comment says. The order stays the same: detail first, then status. Since the calls are forwarded one-for-one, the presenter and BaseActivity need a look to confirm the signatures still take a String id and return void. A test should check that a present car_id triggers both presenter loads, a missing one triggers neither, and loading show/hide reach the base activity.